The Robolectric UI tests for the app each carry their own small helpers for starting the fake servers, signing in, waiting for a condition, opening the next activity and finding views in a layout. For example, the local station test has its own recursive search for a RecyclerView. This makes them uneven and harder to maintain. I want all these tests to use one shared set of steps. Signing in should take an explicit password, and a wait that never comes true should fail the test. The status test should also check that an Active 100 Bus station, whose users the app does not read, offers no users screen in its toolbar menu.

The status test is one of several Robolectric tests that drive the app end to end. It starts a StandInPanel, starts the fake servers with Screens.app(), signs in with Screens.signedIn(Screens.EMAIL), registers a station and opens the home screen. It then walks through the partitions, PGMs, problems, zones and floor plan tabs. In between it calls Screens.until(..., 2000) to wait for each fragment's list, Screens.next to pick up the activity a tap started, Screens.find to get the zone ListView, and Screens.stopServers() in the teardown. The other tests do the same thing with small differences. The local station test keeps its own findRecycler walk over the view tree. The commands test wraps Screens.until in assertTrue with a 10000 timeout. Each file solves the same problems on its own terms.

In the status test the Screens.until calls are plain statements, not assertions. If a tab's list never appears, the wait simply runs out and the next line fails with a confusing null or an empty column. That is the main weakness I want to remove. I am moving the generic pieces into one shared Steps helper. Steps.servers and Steps.stop bracket the fake backends. Steps.signIn takes the email and the password ("Senha123!"), so the credentials a test uses are visible in the test. Steps.until waits for a condition, Steps.next picks up a started activity, and Steps.views returns every view of a given class under a root. The zone list is then views(..., ListView.class).get(0), which replaces both Screens.find and the private findRecycler. The commands test already calls Steps.until without assertTrue and without a timeout. That relies on the helper failing on its own, probably with a default limit, and I want the status test to get the same behaviour. Where I keep an explicit 2000 for the tab switches, the intent stays the same: the fragment should appear quickly.

The app-specific helpers stay on Screens: station, password, tab, column and the EMAIL constant. They know this app's screens and data, so they belong there. I considered moving everything into the new helper, but that would just rebuild Screens under a new name. The split keeps generic test mechanics apart from app knowledge. The local station test used to call Screens.clearStations after signing in. I still need to check that the new setup or teardown leaves the station table empty, because otherwise tests may leak stored stations into each other.

There is one new behaviour check. The ACTIVE_100_BUS model has no user list that the app reads, so the station's toolbar should not offer the cloud users entry. After Screens.tab returns the TabActivity, I look up R.id.toolbar as a support Toolbar, find action_menu_overflow_active_cloud in its menu and assert it is not visible. If the menu has not been inflated yet, findItem returns null and the test dies with an NPE rather than a clear message. Screens.tab probably waits until the activity is fully created, but I should confirm the menu exists by then.

Other test files change along with this one. The commands test, the local station test and the camera live-view test move to the same steps, and the live-view test drops its own Looper-based waiting and its custom TabHost shadows. After the move, nothing should still call Screens.app, Screens.signedIn, Screens.stopServers, Screens.until, Screens.next or Screens.find. I can then remove those from Screens, or leave them for a later cleanup.

The status test should pin down several things. The partition names are Casa and Loja, and the first partition shows disarmed with buzzer. The PGMs are Portao and Luz. Exactly one problem appears, and the tab label carries the count [1]. Zone 2 shows as open. The floor plan receives the zone selections. The users menu entry is hidden for this model. Every wait should now fail loudly instead of passing through silently.